The binding helpers for TextView misbehave. When a Glide request behind setDrawableRight or setDrawableLeft is cleared, the old image stays on the view, so recycled views can show stale drawables. Also, setTextLine always draws a strikethrough, even when isLine is false, and it wipes the paint's other flags. Clearing should drop the drawable, and the strikethrough should follow isLine.

Both drawable helpers load through a custom Glide target that sets the resource as a compound drawable when it is ready. Their onLoadCleared bodies are empty, and the existing comment even says nothing is removed on clear. When Glide clears or recycles the request, the TextView keeps the bitmap from that request, which can then show up on a reused item. I'll set the placeholder in the matching slot, right for setDrawableRight and left for setDrawableLeft, with the other slots null, as onResourceReady does. The placeholder is usually null, so this in effect removes the drawable. I'll leave onLoadFailed as it is, so a failure still keeps the current drawable, and I'll update the comment to say so.

setTextLine sets paint.flags to STRIKE_THRU_TEXT_FLAG on its own. That ignores isLine and drops every other flag the paint has. The fix ORs the flag in when isLine is true and masks it out with the inverse when false. A test should check that anti-alias and other flags survive, and that toggling isLine from true to false removes the strikethrough.